The home screen has three crash paths that need fixing. Localizing the navigation drawer crashes when the menu lacks one of the home, help or logout entries, for example in a layout variant without it. Showing the logout progress dialog a second time can throw, because the reused dialog asks for a window feature after it has already been displayed. Leaving the activity while that dialog is up can leak its window. The drawer should tolerate missing items, the dialog should be showable repeatedly, and teardown should leave no window behind.

The drawer setup looks up nav_employee_home, nav_employee_help and nav_employee_logout with findItem and calls setTitle on each result directly. findItem returns null when the menu has no such item, so any menu variant without one of them ends in a NullPointerException. Checking each item for null before setting its title, and skipping the missing ones, keeps the rest of the localization working. It is better than failing early or removing entries.

In showProgressDialog the ProgressDialog is created once and reused. requestWindowFeature(Window.FEATURE_NO_TITLE) is called on every show, after the message and cancel flags are set. Window features must be requested before the dialog's content is created, which happens on the first show. So the second logout attempt probably throws an AndroidRuntimeException. I'll move the request into the branch that creates the dialog, so it runs exactly once, before the first show. Message, cancelable and touch-outside settings stay per call.

Back can dismiss the dialog, and the teardown path that calls stopUserLogout and unRegisterLocalBroadcast does not dismiss it. If the activity is destroyed while the dialog shows, it leaks its window. I'll call hideProgressDialog there after stopping the logout and before unregistering the receiver. I still need to confirm that hideProgressDialog handles a null or already-dismissed dialog.

Tests should cover three things:
- showing the progress dialog twice in a row does not throw;
- destroying the activity with the dialog visible leaves it dismissed;
- drawer setup with a menu missing any of the three items completes and titles the rest.